The logging calls in ResultMapper3, both for the flip-to-silence and flip-to-shush state cases and for the contact grid chip candidates, are buried under nested casts to GoogleLogger.Api. The chain atInfo, atMostEvery, withInjectedLogSite, log is hard to read and hard to compare with the logging style used elsewhere. The statements should read as plain fluent logger chains, matching the cleanup being done across the dialer codebase. Messages, arguments, log sites and rate limits should stay exactly as they are, so log output and behaviour do not change.

Three log statements in ResultMapper3 wrap every step of the fluent logger chain in a cast to GoogleLogger.Api. There is one in case 5 for STATE_FLIP_TO_SILENCE_ENABLED, one in case 6 for STATE_FLIP_TO_SHUSH_ENABLED, and one in the default branch that logs chipCandidates. That makes two or three layers of parentheses before the call that matters, withInjectedLogSite(...).log(...). The casts only restate the type each step in the chain already returns. They add noise and make it easy to misread which call a parenthesis closes.

My plan is to delete the casts and call the chain directly. For the flip cases that is LOGGER.atInfo().withInjectedLogSite(...).log(...). For the chip branch, atMostEvery(1L, TimeUnit.MINUTES) stays between atInfo() and withInjectedLogSite. Every argument stays as it is. That covers the injected class path, the method names provideFlipToSilenceEnabledState, provideFlipToShushEnabledState and produceContactGridChip, the line numbers 84, 103 and 221, the file names, the format strings, and the args enabled != 0, shushEnabled != 0 and chipCandidates. The result assignments and the stream max over IntKeyFunction(14) are untouched.

I could instead pull each chain into a local variable or a helper. That would add names for no gain. The other files getting the same treatment, such as CallMappingFunction, NewSearchEnabledFn and VoicemailStatusSource, simply drop the casts and chain inline, so I keep to that form for consistency. The one thing that must hold is that the types line up without the casts. atInfo() and atMostEvery must return an API type that exposes withInjectedLogSite and log. The other call sites rely on the same calls, which suggests this holds, but the compiler is the real check. If GoogleLogger.Api loses its last use here, the import may become unused and should be checked.

Behaviour should not move at all. Nothing about rate limiting, log level or null handling changes. A null flip input still maps to 0 through Boolean.TRUE.equals. A test would pin down the returned values: createState with 1 or 0 for true, false and null inputs in cases 5 and 6, and for the default branch, the max by key 14, or an empty Optional for an empty collection. If a test log handler is available, it could also check that the message text and formatted argument are unchanged. Mostly the guarantee here is that the file compiles.